Reading the sub-channel id from system/etc/egame_uid.txt and the channel code from the channel file under Const.DIRECTORY leaves both readers open after the first line is read. Those file handles leak on every run of the task. They should be closed once the value has been read.

In GetRecommendAndUaTask, egameNo is filled by building a BufferedReader around a FileInputStream for system/etc/egame_uid.txt and calling readLine on it inline. The reader is never kept in a variable, so nothing can close it. The channel lookup does keep its reader in br, but it also never calls close after readLine. Because the task can run repeatedly, each run leaves file descriptors open until garbage collection happens to reclaim them.

The smallest fix is to keep the egame reader in a local variable, uidReader, and to call close on each reader right after readLine, inside the existing try blocks. The current fallbacks stay as they are: an empty egameNo, and "01345337" for channelCode. One gap remains. If readLine throws, close is skipped, and only a finally block or try-with-resources would cover that. I should check whether the project's Java level supports try-with-resources. A test should confirm that both values are still read correctly, that a missing file still gives the same fallbacks, and that the stream is closed after a successful read.